The dumpOne methods across the friend-related message classes call DumpWriter under several different names: add, addBoolean, put, putShort and addObject. Because of that, every writer has to know which variant fits each field type. Dump code should use one consistent writer call for every field, whatever its type.

In AcceptFriendAck, dumpOne first calls super.dumpOne. It then writes from_, to_, nickname_, nativeName_ and signature_ with dumpWriter.add. For update_ it switches to addBoolean, and a comment explains that update_ is a primitive boolean. Sibling classes do the same job under other names. FriendAddResultNotify uses put and putShort, InviteFriend uses addObject, and ListFriendInfoAck and QueryFriendsAck use put, including a three-argument form. The same intent ends up scattered across names that only differ by type or by history.

I am moving every call to a single write name. It relies on overloading to pick the right behaviour for String, boolean, short and the three-argument flag form. I prefer this over keeping add as the canonical name, because that would still leave the typed variants in place. The comment about addBoolean becomes obsolete and goes, and the super.dumpOne call stays first. I still need to check that DumpWriter has a write(String, boolean) overload, so update_ does not fall through to a boxed Object path and get formatted differently. A dump test on AcceptFriendAck should pin down the field order and how update_ appears in the output.